The update check that runs from the main screen no longer builds. The update result types now live under one result type, and the checker's refresh call takes an argument. The check needs to build again and keep its current routing: force-update screen, optional-update prompt, or nothing.

Today `checkAppUpdate` imports `AppUpdateAvailable`, `AppUpdateNone` and `ForceUpdateRequired` as top-level types from `app.update` and calls `appUpdateChecker.refresh()` with no arguments. Both no longer match the checker's API. The variants are now nested in `AppUpdateResult` as `OptionalUpdate`, `NoUpdate` and `ForceUpdateRequired`, and `refresh` takes a Boolean. I plan to import the nested variants under aliases that keep the old names, so the `when` branches and their intent handling stay as they are. Renaming every branch would touch more code for no behavioural gain.

For `refresh` I pass `false`. I still need to check in the checker what that flag controls, probably whether to bypass or force the fetch, so that this call keeps its old behaviour. The line that clears `cachedConfig` right after refresh stays. A test should cover each of the three results routing to its screen or prompt, and `cachedConfig` being null after the check.